On the comment screen, the post's header images do not open the full-screen image pager when the header is first built. Also, each time the header view is reused, its images are added again, so they pile up as duplicates. Tapping should open the pager, and each image should appear once.

In `CommentAdapter.getView`, the header case builds an `ImageView` for each entry in `imgPathes`. It adds each one to `holderContent.imgContainer` and loads it through `imageLoader.displayImage`. On the first-build path, those images get no click handler, so tapping them does nothing. On the path that reuses an existing header holder, the comment says tapped images open the pager. But that path adds fresh `ImageView`s to `imgContainer` without clearing it, so every reuse appends another full set.

I'll give the first-build images a click listener that calls `ImagePagerActivity.lanuch(act, ImagePagerActivity.class, imgPathes, 0)`. That call is probably how the reuse path opens the pager too. On the reuse path, I'll call `removeAllViews()` on `imgContainer` before the loop. I'm choosing to rebuild the children on each bind rather than track whether they already exist. That keeps the container correct even if `imgPathes` changes between binds. A test should scroll the header off screen and back, then check that the child count equals `imgPathes.size()`. It should also check that tapping an image on first display starts the pager.